The app's shared state object now names its boolean flags with an "is" prefix and exposes them as plain properties. The app-open ad code in the application class still uses the old name for the flag that records whether an ad is on screen, so the project no longer builds. The ad callbacks need to use the current name and keep setting the flag at the same moments, so launch and navigation behave as before.

Today the app-open ad callbacks in MyApplication write Constants.movedToNext. It goes false in onAdFailedToLoad, false in onAdDismissedFullScreenContent, and true in onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent clears appOpenAd and isShowingAd but leaves the flag alone. Constants is now a Kotlin object that holds isSubscribed, showOpenAd, isMovedToNext and the other shared state as vars. The old name no longer exists there, so these writes fail to compile. Other call sites are being moved the same way, for example Constants.isSubscribed() becoming a property read and AdsManager.getInstance() becoming AdsManager.instance.

I could keep a movedToNext alias inside Constants so this file stays untouched. That would leave two names for one piece of state, which invites drift, so I rename the writes instead. The comments on the load-failure and failed-show paths name the flag too, and I update them so they stay accurate. This is purely a rename: every callback assigns the same value at the same point as before, including the failed-show path. Anything else that reads or writes the flag, probably the splash or consent flow, needs a look so it uses the new name as well. A test should confirm the project builds. Ideally it should also check that the flag is true while an app-open ad is showing and false after dismissal or a load failure, so the rename can't quietly change launch navigation.